The spannable subtitle in SpannableTextBottomSheet is shared across every instance. Creating a new sheet overwrites the subtitle of any sheet already on screen, so two sheets shown close together, or one that redraws after another is built, can display the wrong text. The subtitle is also not kept with the sheet's own arguments, so it may not survive the fragment being recreated. Each sheet should keep and show the spannable subtitle it was created with, independent of other instances.

Right now `spannableSubtitle` is a private static field. `newInstance(Bundle, SpannableStringBuilder)` assigns the incoming value to that static before constructing the sheet. The Builder passes `subtitleSpannable` through `newInstance`, and the comment there says outright that it goes through the static field instead of the bundle. Every newer call therefore replaces the value seen by all live instances. And because it sits outside the arguments, it is probably lost when the fragment is rebuilt from saved state, since nothing puts it back.

The fix is to make the field an instance field and carry the value in the arguments bundle. `newInstance` writes it with `putCharSequence` under "arg_spannable_subtitle". In the method that already reads `arg_title`, `arg_subtitle` and the rest from `getArgs()`, I read it back and wrap it in a new `SpannableStringBuilder`. A `getCharSequence` might not hand back the same object, or might not hand back a builder at all, so the wrap keeps the field's type. Spans that are not parcelable may not survive a real parcel trip; that risk still needs a look but is no worse than losing the text entirely. A null value stays null, so the code that later handles an absent spannable subtitle still sees null. I also update the Builder comment to match.

A test should build two sheets with different spannable subtitles and check that the first still holds its own text after the second is created. It should also check that a sheet created with a null spannable leaves the field null.